The storage-access click listener imports its collaborators under alias names that don't match the real types. `StorageOperationsHost` is imported as `StorageHelperHost`, and `FolderAccessRequests` is imported as `BindingAdapters`. Readers go looking for classes that don't exist, and searching for usages misses this file. The listener should refer to these types by their real names, with no change in behaviour.

Today the listener gets a helper from `SafHelperProvider`, casts the activity to the aliased host, and attaches the helper through a private extension. It then initialises the proxy at the external storage root and asks for folder access through the aliased requests object. The aliases `StorageHelperHost` and `BindingAdapters` look like leftovers from older names. `BindingAdapters` is especially misleading, because it suggests data-binding adapters rather than a folder-access helper. The fix is to drop both `as` aliases and use `StorageOperationsHost` and `FolderAccessRequests` directly. That covers the activity cast, the `requestFolderAccess` call, and the receiver type of the private `attachStorageHelper` extension.

I could also inline `attachStorageHelper` and call `setStorageOperations` directly. Its KDoc says it exists to keep the name this listener calls, so I'll leave it alone and change only its receiver type. Nothing should happen differently at runtime, since the aliases resolved to the same types. The main risk is a clash, so I need to make sure nothing else in the file already uses those simple names. Probably no new test is needed beyond making sure it still compiles and that the listener still attaches the helper and requests access.